Several composables declare the result of painter-loading calls such as CursorUtil.painterResource, CursorUtil.loadPainter, PainterResources.load and CursorColumns.painterResource as the concrete ImagePainter type. These loaders are not necessarily promised to return that specific class; for some resources (vector drawables, for instance) they may yield a different painter. The declared types should accept whatever painter the loader hands back, so that every icon, image and background in these screens keeps drawing without type mismatches, and the code stops depending on one implementation class.

Right now each call site stores the loaded painter in a local typed as ImagePainter and then passes it straight on to an image or icon helper, such as Image.icon, GraphicsHelpers.image, ComposeSupport.image or TintedIcons.icon. The local is used for nothing else, so the narrow declared type adds no value. It ties each call site to one concrete painter class, while the loaders probably return a more general painter, which varies with the kind of drawable. That is the mismatch to remove.

I plan to widen each local to androidx.compose.ui.graphics.painter.Painter. I am writing the fully qualified name instead of adding an import, because a short name Painter could clash with another type in these files, and the fully qualified form keeps each edit self-contained. The other option is to cast the loader's result to ImagePainter. That would only hide the problem and could fail at runtime when a vector resource comes back. The arguments and flag values given to the loaders, such as 0 or changed & 14, stay the same, as do the modifiers and the arguments to the image helpers. Only the declared type of the local changes.

The same pattern shows up in UiHelpers (the arrow icon, the drag-handle arrows and the close icon), PageFooterLambda, GuideGenerateScreen and AppUtils6 (the background and both star icons). Other files probably have it too, so I should search for every remaining ImagePainter local that is filled from a painter loader. I still need to check that each receiving helper accepts a general Painter parameter and not ImagePainter. A test should render each affected composable with a vector drawable resource and confirm it composes and draws without a type error.